The rating flow in OneTenFragment still expects the in-app feedback screen to produce a FeedbackFragmentDialog. Now that feedback is a regular fragment, that expectation is wrong. The flow should work with the current feedback screen, and the original caller should still receive the feedback result when this dialog hands off.

When the user goes to feedback, OneTenFragment builds an InAppFeedbackScreen from getScreen().extras and getScreen().examInfo. It shows that screen and casts the returned fragment to FeedbackFragmentDialog. It then passes every listener from getAllCallbackListeners() to that fragment before it dismisses itself, so whoever opened this dialog gets the feedback result instead. The feedback screen now probably creates an InAppFeedbackFragment. If so, the old cast either won't compile or will throw at runtime, and the callback forwarding never happens.

The fix is to change the import and the cast to InAppFeedbackFragment. The forwarding logic stays the same. That only works if InAppFeedbackFragment still offers addCallback with the same listener type, which I still need to confirm. I also need to check that showScreen returns the fragment instance for this screen, and search for other callers that still cast to FeedbackFragmentDialog. A test should open the feedback path and check two things: the cast succeeds, and the original listeners get the feedback result.